The word-in-slot game panes, the snowball pane among them, tween entities along Y by passing a bare magic number, 201, as the tween type to Tween.to when the grooves, white placeholders, sites and dimmed words fly off screen at the end. Nobody reading the code can tell what 201 means, and it breaks silently if the accessor's type codes ever change. The tween type should be named through the entity tween accessor. The animation must stay exactly the same.

In the snowball pane, once every groove is filled, a group of TimelineActions runs. Each one is a Tween.to with type 201 over 0.6 seconds, and its target is the entity's current getY() plus world.getWorldHeight(). The entities are the groove_N and white_N pairs for each word, the entities that filterPaneByName returns, everything named "site", and the wordDim list. The literal 201 is used every time.

I am going to replace the literal with EntityAccessor.Y from app.tween.accessor, and add the import. I have to confirm that EntityAccessor.Y is really 201 and that the accessor registered for Entity is the one that reads it. If the value differs, this change would quietly alter the movement. I could add a local constant in this pane, but that would only copy the magic number into each file. The accessor already owns these type codes, so referencing it keeps one source of truth.

The same literal shows up in the frog, hot-air-balloon, gift box, cat-dig and egg panes, and probably in others. I will change every Tween.to call site the same way so the naming is consistent. In the gift box pane, the tween that targets worldHeight plus 300 uses 201 as well. Durations, targets and parallel grouping stay as they are. A search for ", 201," across the project should afterwards find no tween uses left. A useful test drives one pane to completion and asserts that each groove ends at its starting Y plus the world height. That pins down that the tween type still maps to the Y axis.